The generated Dagger provider for the auth interceptor, like its sibling providers, refers to types and methods under unclear short names (a.a.c_2, javax.a.a_2, okhttp3.t, a(), a.a.f.a). These do not line up with the real Dagger, javax.inject and OkHttp APIs the rest of the data module expects. It should instead present itself as a Dagger Factory of an OkHttp Interceptor, served through the standard get() entry point, so it compiles against the real libraries and reads clearly.

Right now AuthInterceptorProvider implements a.a.c_2<t> and holds a javax.a.a_2<AccountManager>. Its a() method pulls a manager with accountManager.a(), builds a new AuthInterceptor around it, passes it through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to t. Going by the import, t is an okhttp3 type, and the call shape plus the message make the rest read like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So the need is to put the real names in. I am renaming symbols only. The behaviour stays the same: each call still builds a fresh AuthInterceptor from whatever the provider returns at that moment, and the module asserts and the cast stay as they are.

I will spell dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions out fully, as the sibling providers such as ChildrenDataProvider and FamilyApiServiceFactory do, rather than importing them. That keeps these files uniform. I only import okhttp3.Interceptor, since t was already imported that way. The static create() signature changes too, and the class comment has to say get() instead of a(). Any code calling create() or a() on this provider probably needs a look to make sure it now calls get(). A test should build the provider through create() with a stub Provider<AccountManager> and check three things: get() returns a non-null Interceptor that is an AuthInterceptor, each call asks the provider again, and each call yields a new instance.